In the main screen, two buttons do nothing visible. After a user has claimed today's clock-in reward, the clock-in tab's button reads "赚收益", but tapping it does not take them anywhere. Likewise, the "open red paper" entry on the home feed does not switch to the red-paper tab. Users expect both buttons to navigate: the clock-in button should bring them back to the home feed, and opening the red paper from the feed should show the red-paper tab with its content loaded. Until this works, these calls to action are dead ends.

MainActivity already drives navigation through shared app-level LiveData. It observes mainTabIndex and calls showTab. It also observes withdrawPageData, reacts only to WithdrawPageHelper.FEED_WITHDRAW, and clears the value afterwards. Pages in other modules, like the clock-in fragment and the feed home, probably post their intent to rewardState and redPaperState. Nothing in the activity listens to those two, so the posts go nowhere. That would explain why "赚收益" and the feed's open-red-paper button have no visible effect. I still need to confirm what the feed posts to redPaperState and what clock-in writes to rewardState.

I'll follow the existing withdraw pattern instead of inventing a new callback path. For rewardState, the value is treated as the tab index to show. I write it to mainTabIndex and then reset the state to null, so a rotation or re-observation doesn't replay the jump. A null value returns early. For redPaperState, I act only when the value equals RedPaperHelper.getOpenState(), then clear it. I find the tab by looking up the "红包" label with indexOfFirst instead of a hard-coded position, so reordering the tabs doesn't break it. Clearing before setting mainTabIndex keeps the observer from re-entering on the same value.

The Robolectric test should cover the whole user path. It signs in a user whose clock-in is done and whose reward 0 is claimed, restarts the activity, and switches to the "打卡" tab. It waits for the button to read "赚收益", taps it, and asserts that FeedHomeFragment is the single visible fragment. Then it waits for the feed to render "拼手速群", clicks tv_open_red_paper, and asserts that RedPaperFragment is shown and its goldToYuan resolves to "1.00". That check proves the tab actually loaded its data, not just that it switched. Finally the test resets mainTabIndex to 0 so the shared view model doesn't leak state into other tests.